The delivery availability adapter still moves its date fields through our own wrapper types, DeliveryDate and OrderDeadline, and our own DateAdapter. Its enum field also goes through the old EnumTypeAdapters helper. We are moving the GraphQL layer onto the standard kotlinx-datetime types and Apollo's stock adapters, so this adapter should read and write the delivery date as a plain calendar date and the order deadline as a point in time. The model now names the availability enum field availabilityType. The JSON shape, field order and nullability must stay exactly as they are, so existing responses still parse.

Today the adapter writes __typename, type, deliveryDate, days and orderDeadline in that order. typename and type go through non-nullable adapters. The two dates and days are wrapped in NullableAdapter or go through NullableIntAdapter. Reading uses selectName against RESPONSE_NAMES in a loop. Fields may arrive in any order, and a repeated name keeps its last value. Any index outside 0 to 4 ends the object. The date fields are typed as DeliveryDate and OrderDeadline and converted by DateAdapter.deliveryDateAdapter and DateAdapter.orderDeadlineAdapter. The enum goes through EnumTypeAdapters, which writes from availability.type.

The need comes from the wider migration. The Availability3 model probably now holds a kotlinx LocalDate and Instant, since it is written from the same deliveryDate and orderDeadline fields. Its enum field is read as availabilityType. Our bespoke wrappers and DateAdapter are on their way out, and the enum helpers are moving to ApolloInputAdapters. A sibling adapter for Availability2 needs the identical edit. I will keep both in step so the two models cannot drift in how they serialize.

The semantics map directly. A delivery date is a calendar day with no time, so LocalDate and KotlinxLocalDateAdapter fit. An order deadline is a moment, so Instant and KotlinxInstantAdapter fit. I could keep DateAdapter and have it produce kotlinx types internally, but that leaves a custom adapter for what Apollo already ships. Using the stock adapters also lines this file up with the rest of the generated adapters. I keep the NullableAdapter wrapping unchanged, and I keep the local variables nullable and initialised to null, so a missing or null field still yields null. The read loop, its ordering tolerance and the typename/type requirement stay as they are.

The risk lies in the wire format. I need to confirm that the server sends deliveryDate as an ISO date string and orderDeadline as an ISO-8601 instant. If the old DateAdapter accepted a looser format, such as a bare local datetime without an offset, the Instant adapter will probably reject it. That needs a look before I rely on it. The customScalarAdapters registration for these scalars should also be checked. Elsewhere, ApolloInputAdapters must actually expose readAvailabilityType and writeAvailabilityType with matching signatures. Every caller that built or read Availability3 with the old wrapper types, or with the type field name, has to move too.

Tests should round-trip a full object with both dates present and confirm the JSON strings are unchanged from before. They should cover nulls for deliveryDate, days and orderDeadline, both on write and on read. They should check that fields in shuffled order parse correctly, and that a duplicated name keeps its last value. An orderDeadline carrying a timezone offset should normalise to the expected Instant. A missing typename or type should still fail as it did.